In the manual-choice screen's view binder, the click listener classes attached to the random, omission, hot/cool and rotation buttons have names that do not follow the binder's own stated convention. The binder says each listener's class should match the handler method named in the view's description. The current names carry a "ManualChoice" prefix, and the rotation one drops "Matrix". Each listener should be named after the handler it forwards to, so a reader can go straight from a button to its handler. Click behaviour must stay exactly the same.

Right now the binder looks up each required view, casts it into the matching field on the target, and for four of them sets a click listener. It builds ManualChoiceRandomClickListener, ManualChoiceOmissionClickListener, ManualChoiceHotCoolClickListener and ManualChoiceRotationClickListener, each from the binder and the target. The comment above them says the listener class matches the method named in the description. The descriptions name onOmissionClick, onHotCoolClick and onRotationMatrixClick, plus the random button's handler. The prefix adds nothing, and "Rotation" against onRotationMatrixClick is misleading. The code states one rule and follows another, which is the real problem.

I could change the comment to describe the prefixed names instead. But the same kind of renaming is happening in other activities' listener wiring, so I am bringing the names into line with the rule: RandomClickListener, OmissionClickListener, HotCoolClickListener and RotationMatrixClickListener. Each keeps the (binder, target) constructor. Field binding, casts, view IDs and the description strings stay as they are. The panels, title, progress bar and containers still get no listener.

The call sites are only half the work. The class declarations have to be renamed too, wherever they live, probably beside this binder. I still need to look for any other references to the old names, such as an unbind path or other code, so nothing is left pointing at a missing class. I also need to check that the new short names do not clash with other classes of the same name in the same package or scope, since names like OmissionClickListener are generic. A test should confirm that the project compiles, and that clicking each of the four buttons still calls the matching handler on the target exactly once. Random should go to its handler, omission to onOmissionClick, hot/cool to onHotCoolClick and rotation to onRotationMatrixClick.